ListContentV2 computes its hash code through a helper named ConditionMapper.mixInt. That name says nothing about hashing, so anyone reading hashCode() has to go and look up what it does. The helper is being renamed across the project to describe its job, and this class needs to follow that rename so it still compiles and reads clearly. Hash values and field contents must stay exactly as they are now.

Right now hashCode() begins with title.hashCode() * 31 and then folds in titleMaxLines, subtitleMaxLines and tertiaryMaxLines through ConditionMapper.mixInt, each time with a multiplier of 31. The nullable subtitle and tertiary TextContent values are added in between, with 0 used when they are null. The helper's name hides that it is a hash-combining step. The project is renaming it to ComposeHelper.addIntHash in parameters. I only need to point the import and the three call sites at the new name. The argument order stays the same: the int value, the running hash, then 31. Because of that the arithmetic is unchanged, so the hash values should not move. I'm keeping the existing call shape instead of writing the multiply-add inline. Other classes probably call the same helper, and one shared name is clearer.

While I'm in this file, the constructor assigns composableLambda and composableLambda2 straight into leadingSlot and trailingSlot. I'm adding explicit (Function3) casts there so the assignments match the declared slot type without relying on an implicit conversion. I still need to confirm how those fields are declared. I also need to check that ComposeHelper.addIntHash exists with the same signature, and that no other import of ConditionMapper in this file is left behind.

A test should build two equal ListContentV2 instances and assert that their hash codes match. It should cover both null and non-null subtitle and tertiary. It should also check that changing any of the max-lines fields normally changes the hash, which shows those fields are still mixed in.